The program card composables, and several other screens, take their colours from opaque single-letter accessors such as colors.n(), colors.i() and Color.h(). Nobody reading the code can tell which colour they mean or check whether it follows light and dark theming. Make the cards use the standard Material palette roles and named colours, with the same visual intent, so the UI stays readable and easy to maintain.

In NewProgramCard and NewProgramCardList, the card background and the inner 82dp box call MaterialTheme.colors.n(). The label and heading text use colors.i(), and the dark-theme caption uses Color.h(). These names say nothing about their role. The same pattern appears across the sibling screens: GoalCard, Accordion, the QAB list, CardBody and PaymentFailedContent. I map by role and use it consistently everywhere. The n() card background becomes surface, i() text on it becomes onSurface, and h() in the isSystemInDarkTheme branch becomes Color.White. Elsewhere c() becomes background, l() becomes secondary, m() becomes secondaryVariant, and f() becomes Color.Transparent. Inlining raw hex values would undo theming, so using the Material Colors roles keeps dark/light switching intact.

Some odd calls remain in this file, such as FontWeight.a(). I leave them alone here rather than guess at their meaning, and they probably need their own look. The light-theme branch still uses subtitleTextColor and does not change. The clickable "Home" logging logic, the clipping and the shadow stay as they are. A test, ideally screenshot tests in both light and dark theme, should pin down that the card background matches the theme surface, the title text uses onSurface, and the caption renders white only in dark theme.